Every traffic-alert promo event call passes `actor = null` to `trackInteract`, even though no caller has an actor to give. The tracker should not require callers to state an absent actor. Loggers should be able to omit it, so call sites stay shorter and less error-prone.

In TrafficAlertPromoEventLogger, onView, onEnableTapped and onNotNotTapped each call tracker.trackInteract with an explicit `actor = null`, followed by action, objectType and productArea. The null carries no information. It is there only because the parameter probably has no default today, so every caller has to spell it out. The cleaner fix is in the tracker: give `actor` a default of null, or drop it from `trackInteract` if no caller ever passes a real value. Then these three call sites simply omit it. Keeping the explicit nulls just to stay "explicit" would leave the same noise repeated everywhere.

The other loggers that call trackInteract also need a look. Any that pass `actor = null` can drop it, and any that pass a real actor should keep working under a defaulted parameter. Because all arguments here are named, taking one away does not shift the others. A test should check that events from this logger still come out with action TAP, object TRAFFIC_ALERT, product area ANALYTICS, and no actor set.